The clan command help is wrong in several places. `/clan mod` shows the lock command's description and `/clan missions` shows the home command's description. There is also no `/clan sethome`: clan homes can be deleted and teleported to, but a member cannot set one. The description-change broadcast also wrongly credits a particular player with the change. The wanted outcome is correct help text for every subcommand, a working `/clan sethome` that announces who set the home, and an accurate description-change message.

Today the clan language enum has entries for the home and delhome descriptions and a disabled message for sethome, but it has no description or confirmation text for setting a home. The mod and missions subcommands have no description entries of their own either. Because of that, ClanCommandMod returns COMMAND_LOCK_DESCRIPTION and ClanCommandMissions returns COMMAND_HOME_DESCRIPTION, so the help list repeats the wrong lines. COMMAND_DESCRIPTION_CHANGES is phrased as "{0} changed the clan description to:". I want it to read "The description of {0} was changed to:", the same shape as COMMAND_DESCRIPTION_CHANGED. Its caller probably passes the clan name rather than the player, and that still needs a look.

I'll add dedicated constants rather than reuse nearby ones. These are COMMAND_SETHOME_DESCRIPTION and COMMAND_SETHOME_SET, where SET takes the setter's name like COMMAND_DELHOME_DEL does, plus COMMAND_MOD_DESCRIPTION and COMMAND_MISSIONS_DESCRIPTION. Reusing entries is exactly what produced the mismatched help. Then I'll point Mod and Missions at their own entries. I'll write the new ClanCommandSethome: it checks the lock, membership, the SETHOME permission or clan access, whether homes are enabled, and whether the sender is a player. It then asks the player's server for a LOCATION input and waits ten seconds for that player's answer before setting the home.

The sethome subcommand also has to be registered with the clan command manager, which still needs a look. Tests should check that the help descriptions come out as expected for mod, missions and sethome. They should also check that sethome broadcasts COMMAND_SETHOME_SET with the player's name once the location answer arrives, and refuses when homes are disabled or the sender isn't a member.